When a merchant edits a second-level spec in the spec popup of the add/edit good screen, a non-standard (priced-by-rule) good has no way to pick which calculation formula applies to that row. The popup simply carries over whatever formula and rule it was opened with. Leaving stock blank also stores an empty string instead of meaning "无限" (unlimited). Non-standard goods need a per-row formula chosen from the shop's rule list, and a blank stock should be saved as "无限", so that the goods the merchant publishes carry correct pricing rules and stock.

Right now AddSecondSpecPopup builds its result by calling copy on the incoming info. It overwrites only the second-level name, price, stock, unit and deposit price. Formula and ruleId pass through untouched, and the popup has no input for them. Stock is whatever was typed and trimmed, so an empty field stays empty. For a standard good that pass-through is fine. For a non-standard good the formula is the whole point of the row, and the merchant cannot set it.

I'll hold formula and ruleId as locals, seeded from info. A ruleText view inside ruleLayout shows the current formula, and ruleLayout becomes visible only when AddGoodActivity.isStandardGood is false. Tapping ruleText fetches BusinessModel.getGoodRuleList through the reply helper, using the popup's context as a BaseView. It then shows a center list dialog titled "计算公式" built from the rule names. The chosen index sets both ruleId (from list[i].id) and the displayed formula name. I could instead fetch the rules once on open. Fetching on tap keeps the popup cheap for standard goods, which never show the row, and it always gets the current list. Null names and ids fall back to empty strings so the dialog and the copy never see nulls. On confirm, formula and ruleId go into the copy explicitly. For a standard good they still equal the incoming values, so nothing changes there.

The stock change is small: after trimming, an empty value becomes "无限" through ifEmpty. I need to check that the layout defines ruleLayout (hidden by default) and ruleText. I also need to check that whatever serialises specs accepts "无限" as stock, and that isStandardGood is kept in sync with the non-standard checkbox.

Tests should open the popup on a non-standard new good, pick a rule from the list dialog, submit, and assert that the stored spec carries that rule's id. Another test should leave stock blank and assert that "无限" is stored. A third should confirm that a standard good keeps the formula and ruleId it came with.